The transfer approval screen in the inbox is still built on the generic expand/collapse dialog base. That makes it behave and look unlike the other inbox detail screens. It should share the inbox details base, so it picks up the same binding and view-model handling as its neighbours.

Hilt_TransferApprovalFragment is the Hilt base that sets up the fragment's component on attach and routes context, inflater and view-model factory through it. It currently extends ExpandCollapseDialogFragment<BindingType, Vm>. The need is for the transfer approval screen to sit under com.ellavia.inbox.details.InboxBindingFragment, keeping the same BindingType extends ViewDataBinding and Vm extends BaseVm bounds. So the fix is to change the superclass here and leave the component-manager plumbing (contextWrapper, contextFixApplied) as it is.

This Hilt base has to follow whatever TransferApprovalFragment itself declares as its parent, so the fragment's own superclass and any dialog-specific overrides it relies on still need a look. Expand/collapse calls, dialog show/dismiss and sheet callbacks probably have no counterpart in InboxBindingFragment. Callers that open this screen as a dialog may need to switch to normal navigation. A test should check that the fragment attaches, injects its view-model factory and inflates its binding correctly under the new parent.